When the search results map opens and the camera pans to fit the results, some result pins are missing during the pan. Map changes are applied in short time slices, and the pin refresh waits while the camera is auto-panning. So when the pan begins, whatever is still queued stays off the map until the pan ends. Every result's pin should be visible as the camera moves to them. Users should not see a map with missing or stale pins, and the results map test should be able to rely on all three pins being there during that window.

Today iterateMapChange on IterativeMapRenderer works through six queues in a fixed order: polygon removes, updates and adds, then marker removes, updates and adds. Each loop polls its queue until the queue is empty or MS_PER_ITERATION milliseconds have passed since that loop's start, and the caller keeps calling until the method returns true. The finished argument does not change how much work a call does. Even when the caller is about to start an auto-pan, a single call may leave items behind. The pin refresh then waits during the pan, so those leftover markers do not appear until the pan is over.

The fix I want is for finished to mean "drain everything now." Each loop's condition becomes finished || (now - start) < MS_PER_ITERATION. When finished is true, every loop runs until poll returns null, and all six queues are empty after one call. When finished is false, the time-sliced behaviour stays as it is. I prefer this to adding a separate flush method or looping at the call site. The budget check is already the only thing that limits a call, and the caller already passes finished at exactly the moment the drain is needed. I'll extend the Javadoc to say what finished now does and why.

Edge cases: a drain can block the main thread for as long as the queues take, which is acceptable only because this happens once before a pan. Each loop ends only when poll returns null, so if something keeps refilling a queue while it drains, the loop could run on. That needs a look, although it is probably fine on the main thread. The early return when no map is attached still comes first, so finished cannot force work without a map. The order of the queues stays the same, so removes still run before adds.

In SearchResultsMapTest, the wait for three visible markers should use StandInSteps.idleUntil, during which the clock does not advance, and then assert exactly three. That pins down that the pins appear without any time-sliced progress. Only after that should the test idle the looper for the map to settle.